The video player screen does not work in its current state. It refers to a media utility class that no longer provides the remote-URL check and screen-size lookup it relies on. It also never inflates its layout, so the video view and the buffering indicator it uses are never connected to anything. The player needs to build and open correctly for both local files and network streams, with the buffering indicator positioned properly on different screen sizes.

Right now onCreate sets fullscreen and no-title, reads the "file" extra, and branches on MediaUtils.isRemoteUrl. Remote paths get touch-toggled controls; local files get a MediaController. Later, for remote URLs, it pads bufferLayout based on MediaUtils.getScreenSize: top padding 210 when the width is at most 320, and a different case when the height is at least 800. The trouble is that setContentView is never called and videoView, bufferLayout and bufferText are never looked up, so the first use of any of them fails. The calls also go through MediaUtils, while the helpers belong in MediaHelper under the utils.media package.

I'll inflate R.layout.activity_video_player right after requestWindowFeature, because the window feature has to be requested before content is set. Then I'll bind video_view, ll_buffer and tv_buffer with findViewById. That means importing the app's R class explicitly, since the activity probably lives outside the root package. I'll point all three helper calls at MediaHelper, whose isRemoteUrl accepts http, https and rtsp and returns false for null. Other callers of MediaUtils probably need the same update. A test should check that a local path gets a MediaController, that an http or rtsp URL uses touch toggling, and that the buffer views are non-null after onCreate.